In the club detail fetch, the local variable that holds the resolved cover image is called `carousel`, but it only feeds the `coverUrl` field. Anyone reading it expects a list or slideshow. The name should say what the value is, with no change in behavior.

Right now `fetchClubDetail` resolves two images with `absUrl`. One takes `cover_url` and falls back to `avatar_url`. The other takes `avatar_url` and falls back to `cover_url`. They sit in locals named `carousel` and `logo`, and these go to `coverUrl` and `avatarUrl` when the result is built. The name `carousel` is misleading because the value is a single URL, not a collection of slides. I'm renaming it to `cover` so it matches the `cover_url` key and the `coverUrl` field. I'm keeping `logo`, since it still reads as the club's avatar image.

This is the same kind of naming cleanup going on elsewhere, such as `typeIndex` becoming `topTabIndex` and `yen` becoming `yuanText`. The variable is local, so its only other use is the `coverUrl = ...` argument, and that has to change in the same edit. The fallback order, including the case where neither field is set, is left alone. No new test is needed. A check that cover and avatar each fall back to the other would still pass.